The homestay search results screen misbehaves when the user changes filters or scrolls quickly. When the top-school strip asks for its next page, it uses whatever area code the listing filters hold at that moment, not the code the strip was first loaded with, so it can mix unrelated schools. A stale listing response that arrives after the page has moved on is still merged into the list. If a listing request fails, the pull-to-refresh and load-more indicators stay stuck with no message. Strip requests also keep running after the screen closes. Results should stay consistent, and failures should end loading and tell the user.

Today the screen keeps a single `code` field that drives both the listing query in `showSearch` and the top-school strip. The strip's first page is requested with the intent's starting code. When the user taps the last cell of the strip, `pageSize` goes up, `isLoadMore` is set, and `getTopSchoolList` is called again with the current `code`. Filter changes probably overwrite that code, so later strip pages can come from a different area than page one. The fix is to remember the code at first load in a new `topCode` field and use it for every later strip page. I prefer this to resetting the strip whenever a filter changes, because the strip is meant to show top schools for the starting code, and the header-removal logic depends on `isLoadMore` staying true.

`getTopSchoolList` subscribes without storing the `Subscription`, unlike `showSearch`, which already adds its subscription to `compositeSubscription`. I'll wrap the strip subscription the same way. Then it is released with the others, which is probably done in the base activity's teardown and is worth checking, so no callback reaches `homestatyListview` or `headView` after the screen goes away.

In `showSearch`, `onNext` trusts that `page` still matches the request. If a filter change resets `page` to 1 while a page-3 request is in flight, the late page-3 data clears the list and replaces the fresh results. I'll capture `page` into a final local before subscribing and ignore both `onNext` and `onError` when it no longer matches. This is only a guard on the page number: two different requests for the same page number are not told apart, and cancelling the older subscription would be a larger change. `onError` is empty today, so a failure leaves the list stuck. On a matching error I'll step `page` back when it is above 1, so the next load-more retries the same page. I'll call `refreshComplete` on the pull-to-refresh view and `loadMoreFinish(mList.size() == 0, true)`, and show a short "加载失败" toast.

Tests should cover four things. Strip page two must use the starting code after `code` has changed. A response for an old page must leave `mList` unchanged. A failed load-more must restore `page` and finish both indicators. A failure on page 1 must not push `page` below 1.